The student-list query lambda, like the other repository request builders, is written against opaque types and members (E_2, b_2.g, url.h, j_2.n). Nobody can tell what it does to the request. It should read as ordinary Ktor URL building with the same behaviour, so the repositories can be maintained.

Right now ClassUnassignedOnlyQuery takes two E_2 values. It replaces the path segments with a single-element list that holds an encoded "student" segment, written into url.h. It then adds a "classUnAssignedOnly" parameter set to the Boolean's string form. The comments say this much. The names E_2, b_2.g with a false flag, h and j_2.n hide that these are a URLBuilder, a path-part encoder, encodedPathSegments and parameters.append. I am expressing the same steps with URLBuilder, encodeURLPathPart and parameters.append, and I am keeping the (URLBuilder, URLBuilder) -> Unit shape so callers still fit.

The semantics have to stay put. The path is replaced wholesale rather than appended to, so any earlier segments are dropped. The value remains "true" or "false". Appending, not setting, means a repeated call would add a duplicate. The call site that builds the request probably needs updating to the Ktor types, as the teacher and form-builder files are. A test should check that the built URL has exactly the path "student" and a single classUnAssignedOnly parameter for each Boolean value.